The geofence list and the combined vehicle geofence/curfew screen each carry their own code for turning a stored 24-hour "HH:mm" time into 12-hour text such as "9:30 PM", and the two copies already behave differently when a time fails to parse. I want a single shared conversion that both screens use, so the same stored time always displays the same way.

Today the geofence row renderer builds two SimpleDateFormat instances inline and converts timeFrom and timeTo in one try block. If either fails, neither is updated and the stack trace is printed. VehicleGeofencingCurfewActivity has a private to12Hour that converts one value at a time and returns the input unchanged on any exception. I'll make one public static to12Hour on GeofencingActivity. The curfew screen calls it for both curfews and geofences and drops its private copy and the SimpleDateFormat import. A separate utility class would also work, but the geofence screen is where the conversion already lives, and a static method there is the smallest move.

Adopting the per-value form changes one edge case in the geofence list. When timeFrom parses but timeTo doesn't, the first now converts while the second stays raw, where before both stayed raw. A null time is caught by the broad catch and comes back as null. The old curfew comment says an already-12-hour time stays as it is. That probably isn't true, since "HH:mm" likely accepts the "2:30" prefix of "2:30 PM" and ignores the rest, so I won't repeat the claim. Each render still has to follow a fresh load, as the existing comment says. Tests should pin "21:30" to "9:30 PM" and "14:30" to "2:30 PM" under a fixed English locale, because no locale is passed. They should also cover garbage text coming back unchanged and null returning null.